Two gaps in file handling. Inside a zip opened as a folder, renaming a folder should carry all of its entries along under the new name, and the test only covers renaming a single file. The "Save to" share target should also never copy a file out of the app's own data folder when another app sends a file link pointing into it. It should quietly finish without opening anything. Both cases need tests: one where a renamed folder in an archive keeps its entries, and one where a share from the data folder is turned away.

The existing zip-editing test builds an archive with two plain files, keep.txt and drop.txt, opens it in a FileListFragment, deletes one and renames the other. It then checks that the archive has exactly one entry and that kept.txt holds the original keep.txt bytes. That proves flat entries survive, but nothing covers a folder. The archive never has a folder, so a rename that only rewrites the one entry whose name matches exactly passes the test. Entries under a renamed folder could be stranded under the old prefix or dropped.

I will add a third entry, d/in.txt, with no explicit directory entry. The viewer should then show three rows: keep.txt, drop.txt and a folder d built from the prefix. After the delete, the count drops to two. Renaming d to e has to rewrite every entry starting with "d/" to "e/" and keep its content. The final check reads e/in.txt and expects the bytes "d/in.txt". This fixes both that the content is preserved and that the entry moved. Because the archive now holds more than one entry, the assertion on the archive's size gives way to checking that drop.txt is gone, plus the two content checks.

Ordering changes with a folder in the list. The old wait on getItem(0) being kept.txt assumed a single row. With a folder present, and folders probably sorted first, row 0 is not reliably the renamed file. So I will wait until the list's names contain kept.txt, and later e. I need a helper in TestApp that collects the names from the list view. I should check whether one already exists and add it if not. The implementation of folder rename in the archive code is the real work, and its edge cases include a prefix that is also a prefix of a sibling name (for example "d" versus "dx/"), so matching has to include the slash.

For SaveToActivity, the current test only covers a normal stream from another app being copied. I will write a file into the app's own dataDir and start SaveToActivity with ACTION_SEND and a file Uri to it as EXTRA_STREAM. The expected outcome is that the activity finishes and starts no further activity. In the activity, a file Uri's path has to be resolved before comparing it with the data folder. Comparing canonical forms is probably needed so that a path written another way into the same folder is still recognised. Content Uris from other providers should keep working as before, and the existing photo.bin check guards that.

The test waits on isFinishing rather than assuming the refusal is synchronous, since the activity may inspect the stream off the main thread. Then it asserts that getNextStartedActivity is null. I will not pin down a toast text here, because no message wording is decided.